The view-binding classes find their views through helpers with unclear names, such as c_2.c in this fragment's binding and ViewFinder in others. I want every binding to use ButterKnife's standard view-lookup utilities, so the bindings are consistent, readable, and match what the library expects.

MapClientNearbyFragment_ViewBinding fills mToolbar and mToolbarTitle by calling c_2.c from q0. Each call passes the source view, a numeric id, a "field '…'" description and a Toolbar or TextView class. The name says nothing about what the helper does. From the arguments and the return types, it probably behaves like ButterKnife's required-view-as-type lookup. Sibling bindings use c_2.b or ViewFinder for the same job, so the pattern is inconsistent across the bindings.

I will swap the q0.c_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the ids, description strings and class arguments as they are. I am not adding new wrappers, because the library already provides these utilities. MapFragment's click binding needs Utils.findRequiredView and DebouncingOnClickListener with doClick. CommonWebViewFragment's binding needs an unbind. A check should confirm that a missing or wrongly typed id still fails with the field description, and that unbind nulls both fields.